The DAO classes spell greenDAO types with opaque short names like `org.greenrobot.greendao.g.h`, `g.j` and `greendao.e`. These do not match the library's public query API and are unreadable. The query code should use greenDAO's real class names so it builds against the library and can be maintained.

In `existsByMessageId`, the builder from `dao.i()` is typed as `org.greenrobot.greendao.g.h<MessageIdEntity>`. The extra-conditions argument is an empty `org.greenrobot.greendao.g.j[]`. The same pattern repeats in the other DAOs: `MessageCountDao`, `FriendDao`, `FriendNewDao`, `NearByUserDao`, `LocalMessageIdDao` and `GiftDownloadDao`. Some of those also pass an `org.greenrobot.greendao.e[]` for ordering. Those package paths don't name greenDAO's public types, so I'm mapping them to the real ones: `g.h` to `query.QueryBuilder`, `g.j` to `query.WhereCondition`, and `e` to `Property`.

I only change the type names. The short method calls such as `i()`, `a(...)`, `b()`, `c()` and `d()` remain, which is unclear. Whether they resolve against the real API still needs a look, and renaming them belongs in a separate step. Query behaviour has to stay identical, including the where-clause and the unchanged call chain `builder.a().b().c()`. A test should check that `existsByMessageId` returns true for a stored message ID and false otherwise. Other DAOs may still use the old names, so I'll search the project for any remaining `greendao.g.` references.